The intersection helpers in FixedMath have names that misdescribe what they test. rayHitsEdge actually checks an unbounded line against a bounded segment, and the sphere helper's name likewise suggests the wrong shape. Readers of the ball and camera code misread the geometry. Rename both to match their real behaviour, with results unchanged.

rayHitsEdge takes a segment from (n, n2) to (n3, n4), plus a line through (n5, n6) with direction (n7, n8). It computes the crossing parameter as n9 over n10. It returns true when the two have the same sign bit and abs(n9) < abs(n10), so the crossing falls inside the segment. Nothing bounds the direction side, so this is a line-versus-segment test, not a ray test. A parallel line gives n10 == 0 and the test returns false. I am renaming it lineCrossesSegment. The sphere test takes a centre, then two more triples and n10. I rename it sphereIntersectsLine for consistency, though I still need to check its remaining body to confirm the traced path really is unbounded.

This belongs with the broader renaming around CameraController, where target becomes holder and sampleSegment becomes predictAhead. I am renaming instead of changing the logic, because callers already depend on the current results. Every call site in other classes has to be updated to the new names. A test should pin down that results stay identical: crossings inside the segment, crossings past either end, and the parallel case returning false.